The project computes MD5 hashes through more than one helper. UserInfo uses com.ixnevio.sdk.utils.MD5, and the push notice client uses Util.md5. The fallback short account name in UserInfo should come from the same shared MD5 helper as the rest of the app, so hashes stay consistent.

In UserInfo, when loading the stored user fails and current_xml is "ixnevio_user_info_iem", the code builds a fallback user. It takes the device id from BaseHelper.getDeviceId and uses the first eight characters of new MD5().getMD5Str(device) as that user's short name. PushNoticeClient is moving from Util.md5 to the static IXNEVIO_MD5.sign. Leaving UserInfo on the old class would keep two MD5 paths alive, and the sdk MD5 class probably could not be dropped.

So I switch the import and call IXNEVIO_MD5.sign(device).substring(0, 8). The static call also avoids creating an object. I still need to check that sign returns a string of at least eight characters, or substring throws. It should also use the same character case as getMD5Str, or existing devices get a different fallback name. A test should fix the expected eight-character prefix for a known device id.